The per-activity injector for ZalmeFenActivity still builds its graph on our in-house provider, scoping and map wrappers, an older Masterpass module package, and the old client and currency classes. The rest of the app now uses the standard Dagger and Guava runtime types, the relocated Masterpass module, and the localization use cases, so this component no longer lines up with the modules around it. It should build on those standard types and current classes. Scoping must not change: the activity context and the MasterPass object stay one instance per activity, and the dispatching injector keeps the same class-to-factory entries.

Today the constructor wraps the activity in an InstanceProvider and scopes the activity context and both Masterpass providers with ScopedProvider. It reaches the alert and indicator presenter factories through two static helpers, `t` and `s`, on a class called `a_2` in a bouncycastle digest package. The reason for that location is unclear, but they are plainly LoadingModule bindings. The dispatching injector is assembled with ImmutableMapping and finished with PackedMapping.EMPTY. Several casts to InstanceProvider and InternalProvider depend on those exact wrapper types.

The sibling components in app.injection5 are moving to dagger.internal.DoubleCheck, InstanceFactory, plain javax.inject.Provider, Guava's ImmutableMap and DispatchingAndroidInjector_Factory. If this one stays on the old wrappers, it is the only place tied to them. I'll swap each wrapper for its Dagger equivalent one to one: DoubleCheck.provider wherever ScopedProvider.provider was used, InstanceFactory.create for the activity, and Provider for the casts. That keeps each binding's scoping unchanged. I'll call the presenters through LoadingModule.alertPresenterProvider and indicatorPresenterProvider, not the `a_2` helpers. The Masterpass factories become MasterPassModule_ProvideMasterPassFactory and MasterPassModule_ProvideMasterPassServiceFactory from masterpass.di, and the constructor parameter type becomes MasterPassModule. Because the constructor comment warns that moving a line above the field it reads passes null, I'll keep the order as it is: arg0Provider, then contextProvider, then the presenters, then the MasterPass services provider, then the service provider.

Some other wiring changes at the same time. The currency facade's inner store classes now come from app.currency4: CurrencyDataStoreFactory and CurrencyApiStore. In the HomeViewModelFactory, UpdateClientUseCase and GetClientUseCase give way to LocalizationTextUseCase and CreateUpdateLocalizationUseCase, still built on busTripRepository(). SubmitNewCampaignUseCase and ClearAllUseCase now take appComponent.createAccountDataStore() instead of createApiService(). CampaignDeepLinkUseCase keeps createApiService(). I need to confirm createAccountDataStore exists on AppComponent and that these constructors accept what I pass.

The dispatching injector keeps its 42 expected entries and its order. The empty string-keyed map becomes ImmutableMap.of(), and DispatchingAndroidInjector_Factory.newInstance builds the injector. Even after the change, the builder is still obtained from ImmutableMapping.withExpectedSize, and the built map is still typed as PackedMapping, while both imports disappear. I need to check those references against the new imports before this compiles. The comments that name ScopedProvider, InstanceProvider or ProvideMasterpassServiceFactory should be reworded for the new types.

Imports need cleanup. AccountApiService, CampaignRemoteSource, the clientinfo and currencydata classes, the collections and providers wrappers, and the masterpassmodule package all go. AlertPresenter, IndicatorPresenter, MasterpassService, ActivityComponentBuilderA and the SharedScreenBuilder imports stay, only regrouped at the top. The sibling components get the same treatment, and since their callers construct this component, they need a look so they pass a MasterPassModule.

A test should check three things. Repeated get() on the context provider, and on the MasterPass services provider, returns the same instance. The Masterpass service provider receives that scoped MasterPass object. The dispatching injector resolves MainActivity and FlightForecastFragment to their expected factories, with an empty string-keyed map. It should also check that the home and payment view model factories construct without a missing binding.